The generated Dagger component code calls helpers with the wrong ownership. Null checks on the database and on provided DAOs go through classes like coil's _Logs and kotlin's TuplesKt, and unrelated library types are used as factories or modules. This ties the app's dependency graph to internals of unrelated libraries. The checks should use Kotlin's own parameter-check helper and Dagger's own provides-null check, keeping the current behavior.

Right now the DAO getter in the ManageFeedComponent takes the ArticlesDatabase from the singleton provider. It checks the database with _Logs.checkNotNullParameter, passing the name first and the value second. It then calls database.manageFeedsDao() and checks the result with TuplesKt.checkNotNullFromProvides. These helpers live in coil and in kotlin's tuples file, which is an odd home for them. The code depends on them just to do null assertions. The proper owners are Intrinsics.checkNotNullParameter, which takes the value first and then the name, and Preconditions.checkNotNullFromProvides from dagger.internal. So I switch to those, swap the argument order for the parameter check, and drop the coil and TuplesKt imports in favor of the Intrinsics and Preconditions imports.

The same pattern shows up elsewhere, so this is not a one-file fix. The worker factory and the singleton component get the same replacements for the database and DAO checks. Other mistyped references in those files get corrected too: Size$Companion becomes AndroidFrameworkModule, and Element$1 becomes the SyncWorkerComponentBuilder. I keep the flow the same, with the DAO still fetched from the database on each get() call. A test should confirm that a null database still fails with the "database" parameter name, and that a null DAO still fails the provides check.